The redeem points hub, the reward catalogue (EvbeZa) and the product catalogue screens cannot get their presenters today, because the app's injection interface has no entry points for them. Members should be able to open the redeem hub, see their points balance and redeemed points, and move on to the catalogue screens.

The injection interface has one method per receiving type. Each screen calls its own method with itself, and the implementing component assigns a newly built presenter to that screen's public field. Right now only the splash, login, home and notification screens have methods. The redeem hub, the reward catalogue and the product catalogue have nothing to call, so their presenters stay unset. The hub's setupViews already expects an injectRedeemPointActivity method, and it later calls presenter.refreshUser in onResume.

I'm adding one method per new activity instead of a generic inject(Object). That keeps the existing pattern and gives compile-time checking. Every class that implements the interface then needs these methods. ScreenComponent builds ProductCatalogPresenter with SolveNorUseCase, RedeemPointPresenter with loginHelper, and EvbeZaPresenter with a category-list helper plus the product request, status, submit and list use cases. Any other implementations, such as test components, still need a look. Tests should check that the hub shows the stored balance and that its tiles open the right screens.